The GitHub Enterprise settings page and the browser sign-in code are hard to follow because their names say the wrong thing. The helper that manages client certificate settings is named as if it were an OAuth helper. A field that holds granted scopes is called a token, while the real token sits in a one-letter local. A method that adds controls to a panel claims to load settings. The token-and-scopes holder is named after licences. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. Misleading names here already make the scopes rule in save easy to misread.

Today GitHubEnterpriseSettings keeps an SslClientCertificateSettings instance in a field called oauthHelper. It has nothing to do with OAuth. It creates, lays out and registers the certificate file and password controls, and load and save move the certificate path and SSL password through it. The class comment even says certificate settings are "handled by oauthHelper", which shows the name is a leftover. In the same class, a field named token is filled from configuration.getScopes() in load. In save, the trimmed text of tokenField goes into a local named s. The line that stores scopes therefore reads "s starts with gho_ ? token : null". On a quick read that looks like it stores the token as the scopes, though it really stores the loaded scopes.

The cause is naming only. I rename oauthHelper to certificateSettings everywhere, including the two comments that mention it. The scopes field becomes scopes, and the local s becomes token. The scopes rule then reads as intended: keep the loaded scopes only when the new token starts with "gho_", otherwise null. The condition and the values involved do not change. Only the words change, and I must not flip the ternary by accident while renaming.

SslClientCertificateSettings.loadSettings(Panel) just adds certificateField and passwordField to the panel. It reads nothing, so "load" is wrong, and it is confusing on a page that also has its own load(configuration) method. I rename it fillPanel, which matches what its caller on the settings page does with the other fields. I considered merging it into createControls, but the page separates creating controls from adding them to a panel, so I keep the two steps apart.

The same problem runs through the sign-in path, so I fix it at the same time. LicensePair holds a token and its scopes, and its own doc comment says so. I rename it TokenPair. In SessionFactory, label builds the authorization URL for a loopback port, so it becomes authorizationUrl. create exchanges a code for a token, so it becomes requestToken. Session.of returns the application settings page, so it becomes applicationSettingsUrl. HostingSession's constructor parameters and fields label and factory become authorizationUrl and tokenRequest, and its class comment is updated to match. GenerateTokenAction's constructor parameter s becomes name. These renames cross files, so every caller has to be updated together. That includes whatever builds HostingSession and calls Session.of or the factory methods, and the other callers of loadSettings, probably the github.com settings page. I still need a project-wide search to confirm that nothing, such as reflection or string lookups, refers to the old names.

There are few edge cases because no logic changes. The cases to watch are the null handling in save: a null trimmed token must still give null scopes, and a token that does not start with "gho_" must also give null scopes. The empty-string fallback for a missing server URL in load stays as it is.

For tests, I want a round trip on the enterprise page. First, load a configuration with a gho_ token and some scopes, save it, and check that the scopes survive. Second, change the token to one without that prefix and check that the scopes become null. Third, check that the certificate path and SSL password pass through unchanged. A compile of the whole project is the main guard for the cross-file renames.